The vehicle trip list screen looks up its views through an unusual `R.id_2` class instead of the standard `R.id` resource IDs. This applies to the current address container and text, the toolbar header, the filter and create buttons, and the trip tab layout and view pager. The same pattern appears in the vehicle list, vehicle history and snackbar code. The screen should use the normal resource IDs so it builds and binds its views correctly. Its toolbar, filter, create button and tabs should work as before.

Right now `initInstance` and `setupToolbar` call `findViewById` with `R.id_2.currentAddressContainer`, `R.id_2.currentAddress`, `R.id_2.headerText`, `R.id_2.btnToolbarFilter` and `R.id_2.btnToolbarCreate`. The tab setup does the same with `R.id_2.tabPacJobTrip` and `R.id_2.viewpagerPacJobTrip`. It is unclear why these go through `id_2`. Layout IDs normally end up in `R.id`, so these references probably don't resolve, or they point at values that don't match the inflated layout. Either way the activity can't bind its views reliably.

The fix is to point every lookup at `R.id` with the same member names. I don't need any extra indirection or a mapping class, because the names already match what the layouts should declare. I still need to check that each of these IDs exists in the layout this activity inflates. The header text, filter and create button lookups already have null checks, so an optional ID missing from a layout is handled. The tab layout and view pager are used without checks, though, so those two must be present. The same rewrite applies in `VehicleActivity`, `VehicleHistoryActivity` and `SnackBarUtils`, where `snackbar_text` is the snackbar's own message view.

To test this, I'd open the trip screen and confirm three things. The header shows the vehicle trip list title. The filter and create buttons get their click listeners. The view pager holds the three fragments and is linked to the tab layout. A full project build should also pass with no remaining `id_2` references.